Inserting a batch of principal irregularity records whose key already exists in `principal_irregularidades` currently overwrites the stored row. Existing rows should be kept untouched and the incoming duplicate skipped, while inserting the same list twice still leaves one row per key.

Today the insert adapter for `PrincipalIrregularidades` builds its statement with INSERT OR REPLACE. When a row clashes with an existing key, SQLite deletes the old row and writes the new one. So a repeated insert leaves the incoming `codigo` and `irregularidad` values in place of what was stored. The stored row should win instead. The smallest fix is to change the conflict clause to INSERT OR IGNORE and leave the column list, placeholders and `bind` untouched. I also reword the adapter's comment so it says that clashing rows are skipped and the existing row kept.

REPLACE also deletes the old row, which can fire cascading deletes or change which row holds the key. IGNORE avoids both. One thing to check is whether the DAO method's `@Insert` annotation, which generates this adapter, should carry `OnConflictStrategy.IGNORE`. If it doesn't, regeneration would probably bring REPLACE back. A test should insert a row, insert a different row under the same key, and assert that the original values remain and the row count is unchanged.